In the contract termination click listener, the field and constructor parameter holding the TerminateContractEtfListener are named "account". That name suggests an account object. It misleads anyone reading the dialog handler, so it should be named for what it actually holds. Behaviour must stay exactly the same.

TerminateContractClickListener keeps a public final field, account, of type TerminateContractEtfListener, and the constructor takes a parameter with the same name. onClick reads account.activity to get the AccountPageActivity. A reader naturally takes "account" for an account or account DTO, when it is really the ETF listener that owns the activity reference. I'm renaming the field and the parameter to etfListener and updating the one read in onClick. The type, the constructor's parameter order and the onClick logic stay as they are, including the comment about the tag holding the active count and the second confirmation for the last contract.

The field is public, so any outside code that reads listener.account would stop compiling. I still need to search for such uses and update them. This is a pure rename, so no new test is needed. Existing tests covering termination, if there are any, should pass unchanged, and the build compiling is the main check.